The boolean passed through `takeObject` and `storeCollections` in the client-view DTOs has a different name in almost every class: `cloned`, `delta`, `differences`, `add`. None of these names says what the flag means, so readers cannot tell how it affects `deltaSize` and `toDeltaArray`. The parameter should have one consistent, descriptive name across these overrides. Behaviour must stay exactly the same.

In QueueAutoAssignSummary, `takeObject(cloned, store)` calls `storeCollections(cloned)` only when `store` is true. `storeCollections` then passes the same flag on to the super call, to `assignedTasks.deltaSize`, and to `toDeltaArray`. The flag is never read as "cloned". It only picks which delta the list reports. Queue calls it `delta`, SubrateTemplate calls it `differences`, and PathTemplate calls it `add`. The meaning is the same in all of them, so I'm renaming it to `inPlugin` everywhere. I'm also renaming `store` to `storeCollections`, because it decides whether `storeCollections` runs at all. The comment that mentions the old name needs updating too.

This is a pure rename. I'm not changing any logic, overloads or defaults, because callers pass the flag positionally. In each class every use of the old name has to be replaced, including the super call, every `deltaSize` call and every `toDeltaArray` argument, so that nothing still refers to an undefined name. I should grep for any remaining overrides that still use other names. Existing tests on the transport contents should pass unchanged.